The early-results alert listener calls library methods through short, unclear names: `Intrinsics.e` for the null checks and `.l()` on the Snackbar. Nobody can tell from the code what these do. The calls should use the libraries' real public names, so the listener reads plainly and stays consistent with the sibling listeners.

Right now the click handler takes `anchorView` and `fragment` and guards each with `Intrinsics.e(..., "$view")` and `Intrinsics.e(..., "this$0")`. It then builds a Snackbar with the early-results string and duration -1, which the existing comment identifies as `Snackbar.LENGTH_SHORT`. Last, it calls `.l()` on that Snackbar. In context these are a parameter null check and the call that displays the Snackbar, so I am switching them to `Intrinsics.checkNotNullParameter` and `Snackbar.show()`.

The other exposure-token and recovered-popup listeners get the same renaming, so the naming stays uniform. The editor-action twin of this listener is one of them. I am keeping the bare -1 and the comment rather than introducing a constant, so the behaviour stays identical. I still need to confirm that the imports resolve to the Kotlin `Intrinsics` class. A useful test taps the anchor view and asserts that a short Snackbar shows the early-results message.